If the recorder fails to start with an IOException, recording still acts as if it is running: the interval timer starts and ticks toward the duration with nothing being recorded. A failed start should leave recording stopped. Restoring saved progress should also only report elapsed and remaining time to the listener.

Today startRecord wraps mRecorder?.start(isAppend) in a try that only prints the IOException. mRecorder stays assigned, and startRec goes on to register the interval notify with Timer under TIMER_TAG. So the ticks and the stop callback run against a recorder that never started. I'll set mRecorder to null in the catch, and have startRec return right after startRecord when mRecorder is null. That way the timer is never registered after a failure. This keeps startRecord's signature as it is, so I don't need to turn it into a boolean return. The null check also covers any other path that leaves the recorder unset. Whether callers or the UI learn about the failure still needs a look.

In the restore branch, the code pushes progress by calling intervalArrived().invoke(throughTime, duration - throughTime). intervalArrived() is the per-tick handler, so it probably does more than notify, and running it here could act like an extra tick before any timer runs. The comment says the intent is only to push restored progress to the listener, so I'll call recordTime.invoke directly. A test should check two things: a start that throws IOException registers no timer, and a restore delivers exactly throughTime and the remaining time once.